The selector-dispatched lambda class, which covers the hint card and several small composable and menu bodies, is written against short, unclear type and method names such as f1.s_2, r1.r_2, o5.x_2 and c6.e_2. It also implements an unclear two-argument interface. The code is very hard to review or change safely. I want it expressed in terms of the real Compose runtime, Compose UI and Kotlin standard types, so that it reads like ordinary Compose code and fits the readable screen classes around it. Behaviour must stay exactly the same for every selector value.

SwitchLambda dispatches on selector. Case 0 builds the hint card: a width-limited, clipped, padded column holding a title, the hint text and a box with an OK ActionCard. Cases 1, 2, 3 and 5 forward to other composables with adjusted changed flags. Case 4 builds the text context menu. The default branch accumulates a converted float delta. All of this is currently written against opaque names. The composer is f1.s_2, and its calls are Q, b0, S, k, l0, N, i0, p and T. Unit is o5.x_2.a, the modifier type is r1.r_2, and the class implements c6.e_2 through a method called f. None of that explains what the code does, which is the whole problem.

My plan is to map each of these onto its real meaning. The class implements kotlin Function2 and overrides invoke. f1.s_2 becomes Composer, so b0 becomes startNode, S becomes getInserting, k becomes createNode, l0 becomes useNode, N becomes rememberedValue, i0 becomes updateRememberedValue, p(true) becomes endNode and T becomes skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the Empty sentinel replaces f1.n_2.a. Unit.INSTANCE, MutableState, CoroutineScope, Mutex, Ref.FloatRef with its element field, and Intrinsics.areEqual replace their opaque counterparts. The repeated modifier and setter helpers (widthIn, padding, background, RoundedCornerShape, spacedBy and the node set call) go through a shared helper class in app.ui.compose. I prefer that to inlining the Kotlin-generated static signatures with their default masks at every call site, and the neighbouring screen files are moving to the same helper.

A few mappings need care because argument order or defaults change. Q took the changed bit first and the boolean second. shouldExecute takes the boolean first, so the condition must still be (changed & 3) != 2 with changed & 1. The width call passed mask 1, which means the minimum was defaulted, so widthIn has to receive Float.NaN for the minimum and 460 for the maximum. The old FillElement constant becomes fillMaxWidth with fraction 1.0F. The combined b.b_2.v call becomes updateRememberedValue followed by apply with setCompositeKey. The column alignment r1.c_2.q maps to Start and the box alignment r1.c_2.j maps to CenterEnd. I should double-check those two, since a wrong alignment would silently move the OK button.

Some types stay as they are, because I can't yet give them a confident meaning: q0.b_2, m0.c_2, o0.r_2, u0.r0_2, l0.a_2, b3.g_2, w.e_2 and x.v0. Case 3's extra becomes ComposableLambda. The comments that explain the sentinel and the cast should name Composer.Companion.getEmpty() and Function0 in place of f1.n_2.a and c6.a_2. The behavioural explanations stay, including the changed-bits example and the accumulation example.

Other files change alongside this one. The reading, tour and reader screens drop the FillElement import and adopt the same Compose imports and helper, so the shared helper has to exist with matching signatures. Any caller that treated SwitchLambda as c6.e_2 or called f probably needs a look too.

Tests should pin down that nothing moves. For case 0, changed 6 must skip to the group end and changed 7 must render. Clicking OK must hide the card through the remembered StateSetter, and that handler must be created only once across recompositions. For the default branch, with an identity converter, previous 10 and value 14 must leave element at 14. For case 4, the cached classification must still be used only when both the range and the text match.